Our one-argument callbacks use a project-local callback interface and several separate unit singletons instead of Kotlin's standard function and Unit types. Kotlin code can't pass lambdas to them or treat their results as the real Unit. They should interoperate directly with Kotlin.

ViewPaddingApplier already implements Kotlin's Function2. But its callback field and constructor take a local OneArgCallback, and its invoke returns wm5.a. Across the project the same idea is spread out: various classes implement OneArgCallback and return wm5.a, UnitValue.INSTANCE, Unit2.INSTANCE or UnitResult.INSTANCE. Kotlin callers can't hand these classes a plain lambda. Any code that checks the result against Unit.INSTANCE would probably see a different object. I could make OneArgCallback extend Function1, but that keeps the wrapper and the scattered unit singletons. Switching straight to Function1 and Unit.INSTANCE removes both problems at once.

The callback field type and the constructor signature change, so every place that constructs ViewPaddingApplier needs a look to confirm it passes a Function1. Every OneArgCallback implementer moves over as well. ViewUpdateAction still has an @Override comment naming OneArgCallback; it is harmless but stale. A test should check that invoke returns exactly Unit.INSTANCE, and that the callback still receives the isVisible(8) result.